The parameter names in IRoseMessage are misleading. Every String parameter carries a long "mySQLInjectionOnString…" prefix, and the rest of the name often contradicts its position. For example, the first argument of getPropertyValue is called "NameOfProp", and findDefaultProperty has a sentence-length second parameter. This matters most where the interface itself warns that createProperty's four Strings must be passed in declared order, because the names give no help with that order. The parameters should have plain names that say what each one holds, consistent with the sibling Rose interfaces. No signature or behaviour should change.

Right now IRoseMessage declares its property methods, and a few setters and lookups, with String parameters named mySQLInjectionOnStringNameOfProp, mySQLInjectionOnStringPropSetNme, mySQLInjectionOnStringFindMeInThis, mySQLInjectionOnStringParam and similar. Where these names come from is unclear. What is clear is that they describe the arguments badly, and sometimes wrongly. The same slot is called "NameOfProp" in one method and "PropName" in the next. The createProperty javadoc tells callers to match the declared order of four Strings exactly, yet the declared names (Name, CurrentValue, StrValue, StrDataTyp) do not clearly state that order.

The cause is only naming. The types and their order are what the compiler and any implementation depend on. Java interface parameter names are not part of the method signature, so renaming them cannot break callers or implementers. What they do affect is javadoc output, IDE parameter hints, and the names generated when someone implements the interface. Those are exactly the places where a developer decides which String goes where.

I could invent fresh names for this file alone. I'd rather use the scheme the sibling interfaces IRoseLink, IRoseModel and IRoseModule are adopting at the same time. The property family becomes theToolName, thePropName, theValue and theType. getCurrentPropertySetName, getDefaultSetNames and setCurrentPropertySetName take ToolName and SetName. addExternalDocument takes szName. The simple setters (setName, setDocumentation, setStereotype, setLocalizedStereotype) take pVal, and isClass takes theClassName. The capitalised ToolName and the sz/p prefixes look unusual for Java, and I could normalise them. But matching the sibling interfaces keeps every Rose interface reading the same, and those naming conventions are better dealt with across all of them at once.

The edge cases are about keeping meaning, not syntax. I have to be sure each new name describes its position, not the position the old name suggested. The ordering is tool first, then property, then value, then type. Every two-argument property method gets theToolName, thePropName in that order. I will not reorder anything, because the types are identical and a swap would compile silently, which is the exact hazard the javadoc warns about. Parameters that already have plain names, such as nVal, pRoseExternalDocument and pParam, stay as they are. I also leave the existing javadoc on createProperty and the synchronization and frequency note alone. They are still accurate, and the new names now support the first one instead of working against it.

Other places probably need a look. Any implementing class may still use the old names internally. That is legal, but it would be confusing, so its parameters should probably be renamed to match. Any hand-written documentation or generated wrapper that echoes the old names should be checked too. The same rename runs through the other interfaces in this group, so I'll keep the vocabulary identical across all of them rather than drifting file by file.

Since nothing executable changes, a test should pin down that nothing did. A reflection-based check can confirm that each IRoseMessage method still has the same name, return type and ordered parameter types as before. Everything that implements or calls the interface should still compile. If the build keeps parameter names (the -parameters flag), a further check could assert that createProperty's parameters read theToolName, thePropName, theValue, theType. That would guard the documented ordering against a later rename slipping back to something misleading.